The guide pager adapter relies on bare literals where Android offers named values. The last page's button is looked up by the raw hex id 0x7f0601bb, and the preference mode is passed as a plain 0. A hard-coded resource id can silently break when the resources are regenerated, and bare numbers hide intent. The wanted outcome is for the code to reference these by their meaning so it keeps working and stays readable.

In GuidePagerAdapter, markFirstLaunchDone opens the "first_pref" preferences with mode 0 and writes isFirstIn = false. When the adapter instantiates the last page, it finds the button with findViewById(0x7f0601bb). That number is a generated resource id. It holds only as long as the R class assigns the same value, so adding or reordering resources can make the lookup return null or the wrong view, and the click listener would then fail. I'll import the app's R and use R.id.last_guide_page. I should confirm that this id exists in the last guide layout and maps to the intended ImageView.

For preferences I'll pass Activity.MODE_PRIVATE, which is what 0 already means, so behavior stays the same. The same cleanup applies to the Toast calls in the other listeners and callbacks, which pass 0 where Toast.LENGTH_SHORT is meant. A test should check that reaching the last page attaches the GuideButtonClickListener to a non-null view, and that isFirstIn ends up false.